The state-switching calls on the shared content container are named inconsistently. Error and warning have separate calls that probably show the same warning view, and the warning check exists under two spellings. Callers such as the sing tab screen, feed, dialog and list screens are hard to read and easy to misuse. The container should have one clear, consistent set of state names that every caller uses.

In this fragment, `onShow`-style code calls `viewModel.loadTabConfig()` and then `showLoading()` on `contentContainer`. The observers in `bindViewModel` then pick a state. Non-empty tabs get `showContent()`, null or empty tabs get `showEmpty()`, the load-error LiveData gets `showError(...)` with the load-failed tip, and the empty-warning LiveData gets `showWarning(...)` with the empty-warning tip. Other screens also use `showNetworkError` and both `isShowingWarning` and `isWarningShowing`. I am moving all callers onto the container's renamed API: `showLoadingIfHidden`, `showContentState`, `showEmptyState`, `showWarningMessage` and `showWarningWithIcon`, with `isWarningShowing` as the only check. I am not keeping aliases, because two spellings are the confusion I want gone.

The real risk is the error/warning merge. Here both the load error and the empty warning will go through `showWarningMessage`, so I still need to confirm in the container that the old `showError` and `showWarning` rendered the same view. If they differed in icon or retry wiring, this screen would change visibly. I also need to confirm that `showLoadingIfHidden` still shows the spinner on every re-show when the container is in another state, because the comment here relies on loading staying up until an observer switches state. Every other caller of the old names has to move in the same change, or the build breaks. A test should pin that each observer puts the container in the expected state and that both warning paths display their own message text.